On coloured themes, some header text is hard to read or the wrong colour. This includes the commenter's name at the top of a monster comment thread, toolbar titles on several screens, and theme names on the swatches. These should use the theme's on-primary colour so they stay readable whatever theme the user picks. Tests should guard this.

The comment thread screen shows the poster's name in thread.binding.name, sitting on a primary-coloured header. The test checks only that the name reads "小草苗", not how it is drawn. So a layout that hard-codes a dark text colour, or takes the default, would still pass while the name is unreadable on a red or dark theme. The fix is for that view to take its colour from the theme's colorOnPrimary. This probably lives in the layout or style, which still needs a look. Other screens get similar treatment: toolbar titles on the info, share and mine pages take colorOnPrimary, and the swatch labels in the theme grid get white text with a black shadow.

For the test I add one assertion after the name check. It compares thread.binding.name.getCurrentTextColor() with the resolved colorOnPrimary. I use the shared MineTabTest.colour helper, not a literal colour, so the check follows whichever theme is active and doesn't duplicate attribute resolution.